Some tests in the MainActivity test class need to assert that something did not happen, such as no "检测到新版本是否更新？" update dialog appearing. To do that they wait about a second so any pending responses get processed, and each of them spells out the same wait loop inline. This duplication makes the "nothing happened" tests noisy and easy to let drift apart. The wait should be written once, with a comment saying what it is for, and reused wherever a test needs it.

Two tests in MainActivityTest copy the same loop: twenty rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). One is the version-check test, which waits for the recommend RecyclerView's adapter and then checks that no update dialog appeared. The other is the no-network test, which checks that no dialog appeared and that the adapter stays null. The waitFor helper can't be used for these checks, because it polls until a condition becomes true, and an absence never "arrives". A fixed settling period is therefore the right tool. It just should not be copy-pasted.

I'll pull the loop into a static helper placed next to waitFor and back, with a short comment saying it lets possible responses finish so a negative assertion is meaningful. The iteration count and sleep stay exactly as they are, so timing behaviour doesn't change. Both call sites collapse to one call, and their assertions stay the same. This is purely a test refactor, in the same spirit as the neighbouring cleanup that makes CourseFragmentTest.ids a shared static. The tests should behave identically: in each of the two tests, the dialog assertion still comes after the full settle.